The product lookups in this task read product_table through helper types and methods with unclear one- or two-letter names. It is hard to tell which call binds a parameter, which runs the query and which releases it. This file is also out of step with the other database tasks, which now use the standard Room and androidx SQLite API. I want these lookups to use the same library calls by their real names. Behaviour must stay exactly as it is today: the results, null handling, ordering, and the cleanup of cursors and queries.

Today the task has three read paths. Mode 0 selects products whose category equals the given string. The default branch lists every product ordered by category. The separate name lookup in case 1 returns the first row whose name matches, or null when nothing matches. Each path does the same steps. It acquires a query object through z_2.t with the SQL and an argument count. Where it takes an argument, it binds either l(1) for a null argument or m(value, 1) for a string. It calls b() on the w_2 database held by DatabaseHolder and runs the query through b_2.C. It resolves column indexes with a_2.o. Finally it closes the cursor and calls u() on the query in a finally block. The logic is sound. The problem is that nobody can read it without already knowing what each short name means.

The fix is to name the real operations. Query acquisition becomes RoomSQLiteQuery.acquire. Binding becomes bindNull and bindString. The pre-query check on the database becomes assertNotSuspendingTransaction. Execution becomes DBUtil.query. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and returning the query to the pool becomes release. One detail needs care: the old string bind takes the value first and the index second, while bindString takes the index first. I have to swap the arguments at every call site, or the parameter ends up bound wrongly.

For execution, the old helper takes only the database and the query. DBUtil.query also wants a flag and a cancellation signal. I intend to pass false and null. As far as I can tell, that matches a plain query that neither copies the cursor nor supports cancellation, so the cursor should behave the same. I am not wrapping the unclear helpers in descriptive aliases, because that keeps a second layer nobody needs. I am not dropping down to raw SQLite calls either, because that would skip Room's transaction assertion. Calling Room directly is simplest, and it matches how the operator task and the two write tasks are being brought in line.

Several behaviours must survive unchanged. A null category or name still binds SQL NULL, so "= ?" matches nothing: the category query returns an empty list and the name query returns null. The list capacity still comes from cursor.getCount(), so an empty result is an empty list and never null. The name lookup still keeps only the first matching row. The finally blocks still close the cursor and release the query, even when a column lookup or a row read throws. A missing column still fails loudly, because getColumnIndexOrThrow throws in the same situation.

Other code has to agree with this. DatabaseHolder.database has to be typed as RoomDatabase, and its sharedStatement probably as SharedSQLiteStatement for DatabaseTask. I need to check the holder class and wherever it is built. I should also confirm that the project declares the Room runtime dependency these imports need. The operator, DAO and database tasks are moving the same way, so the whole data layer ends up on one API.

A test should pin the behaviour down against an in-memory database with a few products. It should cover these points:
- A category query returns only the matching rows.
- A null category returns an empty list.
- The full listing comes back ordered by category.
- A name query returns the first match, and returns null for both an unknown name and a null name.
- The bound value actually reaches parameter 1, which catches a swapped bindString call.

A schema missing the imageurl column should throw. Ideally a test also shows that the query is released after such a failure.